In the role–activity content bean, several names say something other than what they hold. A private helper that returns Activity objects is named as if it returned IDs. The array of child activities is called "parent activities". The setter for selected activity IDs names its parameter as activity names. Anyone reading the "Add" path or the child lookup is misled. The names should match what each value actually is, and behaviour must not change.

Right now the "Add" branch calls getParentActivityIDs with the selected IDs and stores the result in parentActivitySet. That method builds a HashSet<Activity> and returns Activity[]. So neither "IDs" nor "Set" describes the value. In the child-activity lookup, the loop over activityIds puts the result of activityManager.getChildActivities into a local called oParentActivities before adding each element to childActivitySet. The name is the opposite of what the value is. Also, setSelectedActivityIDs takes strActivityNames but assigns it to m_strSelectedActivityIDs. These all come from names that drifted, not from logic errors. So the fix is pure renaming: getParentActivities, a local parentActivities at the call site, oChildActivities in the child loop, and strActivityIDs for the setter parameter.

I am keeping the public setter's own name. Callers, and probably bean property binding, depend on it, so only the parameter changes. The private method has only the one call site I can see, but I should still search the project for other references before renaming it. Related beans get the same treatment in this change: ObjectRole2's role setter parameter, and RoleObject2's loader and local names. No logic, loop order, HashSet use or ordering note changes. A test should confirm that the "Add" action still associates the selected activities' parents with the role. It should also confirm that the selected-ID setter still stores its argument unchanged.